The detector that runs after login, comparing the local save with the remote copies, keeps its page-switching message handler in a field named only with a numeric suffix. The name says nothing about what the handler does, and the class comment has to refer to that same opaque name. Anyone reading the detection logic has to trace the constructor callback to learn that this handler chooses which page to show. Please give it a name that states its purpose and update the comment to match. Behaviour must stay exactly the same.

Right now the class holds a private MessageHandler called handler2. The constructor sets its callback, which receives the message code and switches pages. The detection result method posts a code through it. Code 5 means there is no local save and no valid remote result. Code 4 offers the newest remote copy. Codes 6 and 1 cover the user-changed and upload-prompt cases, code 7 offers the newest copy to a changed user, code 2 is the tie-or-local-newer upload prompt with keyAt(0), and code 3 means the remote copy is newer. reset() calls super.reset() and then handler2.removeCallbacks(). The class javadoc also says the page is "picked by a message code posted through handler2".

The trouble is only the name. The suffix "2" hints that some other handler exists, probably in ArchiveDetector, but it does not say what this one is for. I'll rename it pageHandler, because its only job is to carry the page-choice codes to the callback that switches pages. I'll update the javadoc in the same pass so the comment and the field agree. I considered folding this handler into whatever handler the base class may have, which the "2" seems to invite. I'm not doing that, because this callback has its own page-switching logic. Merging them would change which messages reach which callback, and that is a behavioural change, not a naming one.

The field is private, so no subclass or other class can refer to it, and the rename stays inside this file. Every use has to change together: the constructor's setCallback, each sendMessage call for codes 1 through 7, and the removeCallbacks call in reset(). One thing I still need to check is whether ArchiveDetector already declares a field or accessor named pageHandler. If it does, the private field here would shadow it, and reads in this class would quietly point at a different object than a reader expects. If that name is taken, I'll pick another.

Nothing else in the logic moves. The argument order of sendMessage(0, code, 0, data) stays the same. archiveFileNames.get(0) stays in the user-changed branch and the upload branch, and the lastKey/keyAt(0) choices are unchanged. The comments about ties favouring the local save keep their meaning.

A test should confirm that behaviour survives the rename. For each path the detector should post the same code with the same payload: 5 and 4 with no local save, 6 and 1 in the branch that uses archiveFileNames, 7 for a changed user, 2 when the remote time is less than or equal to the local time, and 3 otherwise. It should also confirm that reset() still clears pending callbacks on this handler, so no late page switch fires after a reset.